The chart controller for a recorded ride reads ride data through accessors named only by type and position, such as getInt14, getFloat28, getDouble36, getByte88, getVectorLength48 and getStruct. Nobody can tell from those names what a value means, so the chart code and its comments are very hard to review or maintain. The ride data classes now offer descriptive accessors instead. The chart controller and the map track mapper should use them. Every chart value, maximum, highlight index, axis setting and map colour must stay exactly as it is today.

ChartValueControl gets everything from the CyclingData ride and its nested structures through opaque names. The ride-level values include getInt14 as the speed divisor, getInt24 as the heart-rate maximum, getInt20 for cadence, getFloat28 for power, getDouble36 and getDouble38 for altitude normalisation, getByte88 as a mode test against 2 or 3, and getFloat10 for the axis. Segments come from getVectorLength48 and getStruct, points from getSegmentsLength and getSegments, and per-point values from getSource, getPressure, getSatelliteCount, getBearing and getSpeed. Many comments in the file also quote these names, so the documentation is just as opaque as the code.

The data classes now expose descriptive accessors, and the old ones are being replaced, so this file has to move to the new names or it will stop compiling. The mapping is one-to-one. getInt14 becomes speedMax(), getInt24 becomes calorie(), getFloat28 becomes altitudeMin(), getDouble36 becomes altitudeDownTotal(), getByte88 becomes isActive(), getVectorLength48 and getStruct become structsLength() and structs(). On points, getSource becomes trackIndex(), getPressure becomes rawSpeed(), getSatelliteCount becomes source(), getBearing becomes fix(), and getSpeed becomes pressureRaw(). The comments that quote accessor names need the same renames.

I am keeping this step purely mechanical: the same underlying field at every call site, and no change to the arithmetic. Some pairings now read oddly. currentAltitude takes cadency(), maxHr takes calorie(), maxPower takes altitudeMin(), and isActive() is compared with integers rather than used as a boolean. Changing which field a chart reads would change what users see. That needs its own check against the data producer, so I am noting those pairings for a separate look rather than mixing a behaviour change into a rename. I am also not adding an adapter that keeps the old names alive, because that would only keep the opaque names around.

The subtle behaviour has to survive unchanged:
- The heart-rate, cadence and power divisors are floored at 1.
- The speed value y is a float division, and a NaN result is plotted as 0.
- The power maximum is truncated to an int for the divisor, but the highlight index still compares against the untruncated altitudeMin().
- The altitude highlight uses exact double equality.
- Altitude is bounded by >= -1000 and < 10000.
- progressDistance grows only on a segment's last point.
- The fallback speed is still divided by 10.
- hasAltitudeData and hasPowerData must keep matching the conditions in loadChartData.

Other code moves with this. CyclingMapDataMapper switches from Kotlin property syntax (vectorLength48, segmentsLength, pressure) to method calls on structsLength(), structs(), segmentsLength(), segments() and rawSpeed(). Its comment explaining what feeds colorForSpeed should describe rawSpeed. Any other reader of these classes, probably including the sensor helper behind isSensorContains, still needs a look.

A test should build a small fixture ride and check the loadChartData snapshot:
- the normalised y values, for example speed 150 against a maximum of 300 giving 0.5;
- x offsets across two segments;
- every max index and every raw maximum;
- the altitude out-of-range entry at y 0.

It should also check:
- hasAltitudeData at -1000 (true) and at 10000 (false);
- hasPowerData when isActive() is 3;
- getAxisLabelCount for 1200 (6) and 1000 (7);
- getSpeedAxisMax for 750 (1000) and 1200 (1200);
- getChartValue and getLatLng with out-of-range indices, which must return 0 and null.